Many server operations in the Server class tell their callers they succeeded even when the Parse save, fetch or delete actually failed. Saving a wallet, group event, group member event, contact event or media event reports success regardless of the error. Fetch-by-id puts a possibly null object into the result list and flags it as success. Some failures never call back at all. Event deletion blocks the calling thread. A null callback in LoadEvents can crash the app. Callers need honest success or failure results, and they need to hear about every failure.

Right now the SaveCallback and GetCallback handlers in Server mostly ignore the ParseException they are handed. The wallet save calls ServerOperationDone(true) no matter what. The group event, group member event, contacts event and media event saves go on to read getObjectId(), post EventUpdatedEvent and report true even when the save threw. The fetch-by-id handlers for GroupEvent and Event always add the returned object to the list and pass true. When the fetch fails, that object is probably null, so callers get a list with a null element that is marked as valid. The handlers for eventForGroup, invitedEvent and shareEvent only call back when e == null, so a failure is silently dropped and the caller waits forever.

My fix is to report the real outcome everywhere. Where the handler does nothing after reporting, I pass e == null straight through as the success flag. Where the handler goes on to post EventUpdatedEvent, reload events or read the object id, I add an early return. On error it calls the failure variant with false, or with false and a null id for the two-argument callbacks, and then exits. A failed save has no trustworthy object id, so broadcasting an update or kicking off a reload would be misleading. I could have wrapped the existing success path in a conditional instead. The early return keeps the diff small and leaves the success path as it was. For the fetches, I add the element only when e == null, so a failure yields an empty list and false. A caller that iterates the list then sees nothing instead of a null.

The media upload path has two guard checks, for a null image byte array and for a null media byte array. Each one calls ServerOperationDone(false, null) but then falls through and keeps uploading. That can fire the callback twice and build a ParseFile from null data. Each guard needs a return after its failure callback.

The delete path calls event.delete() synchronously inside what already appears to be an async callback, and it catches only ParseException. I'll switch it to deleteInBackground with a DeleteCallback that reports e2 == null. That needs a DeleteCallback import if one isn't there yet. I'll widen the catch to Exception and have it report false as well, so the analytics call or anything else that throws still reaches the caller. LoadEvents also dereferences the callback in its no-network branch, even though other code passes null on purpose, as the reloads after saving do. That branch needs a null check.

I'm leaving the success paths alone: same ordering of the EventBus posts, same reloads, same ids. Some of the older guard branches call callback without a null check. I'm only touching the ones where fall-through made them wrong. It's still worth checking whether any caller relied on the old always-true behaviour or on the list never being empty. A caller might index get(0) unconditionally, and that would now throw on failure.

Tests should mock Parse saves so they fail and assert that each operation reports false exactly once, with a null id where that applies. They should also assert that no EventUpdatedEvent is posted on failure. For the fetches, a failure should give an empty list and false. The media path with a null image or null media bytes should call back once and never attempt an upload. LoadEvents with no network and a null callback must not throw. A failed delete must report false.